A viewport whose left or top edge sits exactly at 0, with no explicit width or height, never gets its size computed from its opposite edges. It should take its width and height from its edges whenever both are resolved, including when an edge is at zero.

In the layout pass of GLViewPortNew, when viewWidth is still -1 and no width is given, the code falls back to viewRight - viewLeft. It only does this when both edges are greater than 0. The same check guards viewBottom - viewTop for the height. But -1 is the "not yet resolved" sentinel (the nearby comment says so for the height). A real edge at 0, such as a viewport anchored to the parent's left or top, fails the check. The size then stays -1 on every pass. I'll change both checks to compare against -1, so that any resolved edge, 0 included, counts.

Edge cases: the edges are probably never negative apart from the sentinel, but I should confirm that nothing else stores a different negative value in them. A test should lay out a viewport with left 0 and right 100 and no width, and expect a width of 100. It should do the same for top and bottom. It should also check that a viewport with an unresolved edge still gets -1 and is retried on the next pass.